The dashboard base screen does not line up with the shared activity base and the ad helper. It calls an action-bar method with an unclear name and ad and activity-list methods that no longer match. Dashboard screens should build, hide the action bar when asked, and show the content banner.

When hideActionBar() is true, DashboardActivity calls actionBar.b(false). That name is unclear, so the intent is hard to read. I will use ActionBar.hide(), which says exactly what is wanted. Otherwise it looks up its own class in the list from getActivityNames(). MivorioActivity now declares the abstract getActivityClassNames(), and Dashboard overrides that method, so the lookup has to call it. The matching logic does not change: package name plus ".", and activityIndex stays -1 when nothing matches. For the content ad it calls AdBannerHelper.showBanner. The helper now offers loadBanner(activity, layout, AdSettings.AdSize.CONTENT), and Gallery156131 moves to the same call, so one entry point serves all screens.

loadBanner returns early for a null layout or one that already holds an AdNetwork.Banner. So a missing contentAdLayout no longer crashes, and repeat calls do not stack banners. The layout should still contain contentAdLayout whenever showContentAd() is true, as the comment says. AdBannerHelper.initialize() is still called afterwards. A test should check that Dashboard keeps its action bar and ends up with exactly one banner in contentAdLayout. It should also check that a subclass returning true from hideActionBar() gets a hidden bar.